Debug logging goes through an in-house logging class, which various call sites reach in different ways: an `instance` field, `logger`, `logTarget`, or a `tag(...)` helper, each with its own method names. Logging should move to Timber everywhere, so there is a single, standard logging API that is easy to configure.

Right now, MediaPlayObserver builds the vidsrc embed URL for the first episode of the first season and logs it through `AppLogger.instance.debug(url, new Object[0])` before it starts EmbedActivity. The other call sites use `AppLogger.instance.debug`, `instance.log`, `AppLogger.logger.log`, `logger.print`, `logger.d`, `logTarget.log` and `AppLogger.tag(...).log`. Having that many entry points into one custom logger is the problem. I will replace each call with `Timber.d`, or with `Timber.tag(...).d` where a tag already exists. I am keeping the same format strings and argument arrays so the output stays the same. I will not write a wrapper around AppLogger, since that would keep the inconsistency I am trying to remove.

In this file, I only need to swap the import and the single call. The empty-list indexing stays as it is. Timber has no effect until a Tree is planted, so I probably need to check that the Application does that. A test should confirm that the URL is logged through Timber and that the "link" extra on the intent is unchanged.